The MCP server settings panel no longer lines up with the shared composable helpers it calls. The HTTP/SSE transport toggle buttons and the switch row pass their click actions, composer and switch content in a form those helpers no longer accept. As a result the panel does not build against them. The wanted outcome is that the panel works with the current helper signatures and keeps behaving exactly as before. Selecting HTTP or SSE should still update the chosen transport, and the switch should still show its usual content.

In the connection-method section, this panel computes `isHttp` and `isSse` from the `McpTransport` held in `mutableState`. It remembers a `ResetStateAction` for each button, with modes 11 and 12. It then calls `ComposeScreens.showToggleButton`, casting the remembered value to `Action` and the composer to `Composer`. Other call sites into the same helper families now cast to `f6.a_2`, `f6.c_2` and `n0.p_2`, for example `showPresetSection`, `showPresetBinding` and `PrimaryButton`. So `showToggleButton` probably now declares those parameter types, and the old casts no longer match.

Only the cast types need to change, not the objects. The remembered action and the composer are still the same instances. Wrapping them in adapters would add allocations inside composition and would also break the remember-once pattern. I still need to confirm that `ResetStateAction` actually implements `f6.a_2`, and that the composer passed in is an `n0.p_2`. If either is not, the cast would fail at runtime rather than at compile time. The changed flags, 3078, and the weight checks stay as they are.

The switch row has a related problem. It passes `CharacterComposables.ComposableMenuItem` as the content slot. That field appears to have been replaced by a differently named content lambda. `OptionItemComposable` gets the equivalent change for `ComposableListHeader`. I keep the `(Action)` cast on `Switch`, since its own signature does not seem to have changed. A test should render the panel, tap HTTP and SSE, and check that `mutableState` moves to the right transport and the selected flag follows. It should also check that the switch still shows its content.